The land-plot, crop and farm-work job tests carry their own copies of general helpers: tapping a view, building a farm to pass to a screen, checking that text appears under a view, and picking from a spinner. Other job tests need the same actions, so these copies drift, and names like `shown` clash with locals such as the `shown` activity controller in the plot test. The farming tests should use the helpers shared by all job tests. Only what is truly farming-specific should stay in the farming base. Every test should behave exactly as before.

Today FarmingTestBase, which extends JobTestBase, defines `tap(View)`. It idles the main looper and then calls `performClick()`, so a second tap lands after the previous tap's re-enabling has run. From its imports, the base probably also defines a `farm(id)` helper that builds a GetFarmBean. It probably also has a `shown(view, text)` check over TextViews and a spinner `pick` that drives a ShadowDialog over CommonSpinnerVo items. The crop test here uses all of these: `tap` on tabs and buttons, `shown` on detail layouts and on the crop spinner, `pick` on SpinnerViews, and `farm(8827)` when building RecordCropActivity intents.

None of these is about farming. Any job test that opens a screen, clicks, or waits for text wants the same actions, so keeping them in FarmingTestBase duplicates the shared base. The names are also weak. `shown` reads like a state, not a wait, and LandPlotTest already uses `shown` as a local ActivityController right next to a call to `shown(list.lrecyclerview, ...)`. I will move the farming tests onto the shared vocabulary. `click` replaces `tap`, `awaitText` replaces `shown`, and `farmOf` replaces `farm`. `openAndPick` replaces `pick`, which says that the spinner is opened and then an item chosen.

I could keep thin aliases in FarmingTestBase that forward to the shared helpers. That would leave two names for each action, and the point is that one vocabulary reads the same across job tests. So I am deleting `tap` and the other general helpers, along with the imports they alone needed: Dialog, TextView, GetFarmBean, CommonSpinnerVo, RuntimeEnvironment, ShadowDialog, List and assertNotNull. Every call site in CropTest, LandPlotTest and FarmworkTest then switches over. The class comment narrows to what stays local: a list row's swipe buttons, a pick from a picker screen, and a spinner opened and picked. The SpinnerView import remains, so opening a spinner probably still lives here on top of a shared pick. I still need to check exactly which spinner step is shared and which is local.

The main risk is behaviour drift in the replacements. `tap` idled the looper before clicking. If the shared `click` does not do the same, back-to-back clicks such as `farm_add_ss_01` followed by `tv_add` could hit a still-disabled button. I need to check that `click` keeps that ordering. `awaitText` must accept any View as its root: the tests pass a LinearLayout (`content_ll`), a SpinnerView, and a decor view. It must also find text that arrives after an asynchronous load, which the detail screens depend on. `farmOf` must build the same farm object that `farm` did, since the RecordCropActivity and DikuaiListActivity intents carry it. `openAndPick` must still leave a fruit spinner showing its category label "水果" once a vegetable is picked afterwards, because one test asserts exactly that.

Beyond the crop tests, the plot and farm-work tests switch over the same way. Any other caller of the old farming helpers in the same package also has to move, or it will stop compiling once the definitions are gone. The compiler will point those out.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged in meaning: the detail screens still show batch, area, yield and remark text, saving still toasts `save_success`, the last-picked category still saves `cropId` 103, and an unknown crop still toasts "请求作物品类失败~". If any of them fails after the switch, that points at a shared helper that differs from the local one it replaced, and I will fix it there rather than in the tests.